There are three bugs on the action detail screen. The "no comments" hint still shows when comments exist. A wait spinner appears even when the report screen returns a result that sends no report, and it probably never goes away. Resolving an image path can crash when the cursor has no data column or no rows. Each should behave sensibly.

In the comment-list handler, both branches of the null-or-empty check on discussList set discuss_show_textview to VISIBLE. So the empty hint appears even when comments exist, and the non-empty branch should hide it with GONE. In onActivityResult for REQUEST_REPORT, ProgressDialogHelper.showProgress runs for every non-zero result. Only results other than 0xf4 start the report thread, which presumably dismisses the dialog when it finishes. With 0xf4 the spinner is shown and probably never dismissed. I'll move showProgress inside the resultCode != 0xf4 branch rather than adding a dismiss call for 0xf4, so the dialog only exists while work is running.

For the image path lookup, getColumnIndex can return -1, and moveToFirst returns false on an empty cursor. Calling getString after either one throws. I'll read the path only when the index is non-negative and moveToFirst succeeds, and leave path at its existing value otherwise. Callers probably need checking for how they handle a null path. The cursor is still closed either way. Tests should cover: a non-empty list hides the hint, result 0xf4 shows no dialog, and an empty or column-less cursor does not crash.